The drawer container on an item card shows up with one child, but that child has no content: the item template's "Filters" text is never rendered inside the drawer. The drawer's single item should be built from its template and data so that its view actually contains the bound content. The existing test only counts children and needs to check the visible text as well.

GXDrawerAdapter.setContainerData takes the first child template and item 0 and calls prepareViewWithData through drawer.getTaskManager() under itemType. It then posts initChildren to the UI thread. findNodeByRef looks up the bind view through the same drawer.getTaskManager(). The drawer ends up with one child, but the item view inside it is probably empty. My guess is that the task manager this path prepares into is not the one the drawer's children read from. The page's task manager is drawer.context.taskManager. So I switch both setContainerData and findNodeByRef to that manager, so preparing and lookup share one place. I also pass the extra true flag to prepareViewWithData so the item is prepared at once, before initChildren runs on the UI thread. I still need to check what that flag does inside prepareViewWithData. I keep the adapter's other guards as they are: the same array again still returns early, and a missing template or missing item 0 still returns.

On the test side, the drawer test in ItemCardViewsTest already asserts one child. I extend it to cast that child to GXItemContainer, collect the texts under getItemView(), and assert the result is exactly a list holding only "Filters". That proves the item was bound with data, not just created.